Two identifiers in this large game class have names that say nothing about their purpose. This makes the stage-marker drawing code and the selection-reset callers hard to follow. The byte table read as an angle lookup when drawing a stage marker's orbit has a name that does not say it holds angles. The static method that records the current stat value and refreshes the scene has a name that suggests a numbered "reset" variant. Both should be renamed to describe what they do, and every reference and comment updated to match. Behaviour must stay exactly the same.

Right now `cellDelay3` is a public static byte array that `initTables` fills lazily with fifteen values: 0, 30, 20, 40, 7, 13, 35, 25, 45, 10, 16, 40, 1, 33, 19. Its only use nearby is in the marker drawing code, which computes `angle = cellDelay3[stageOrbits[slot]] * 10` and passes that angle to `cosMul` and `sinMul` with the radius to place the marker head. So it is an angle table for orbits, not a delay. The name probably just misleads, and the comments in `drawStatusLine` and the marker code repeat the wrong name. I'll call it `orbitAngles`, which pairs naturally with `stageOrbits`, the table that indexes into it.

`resetSelection3` does not reset anything. It stores `getStatValue()` into `savedIndex` and calls `refreshScene()`. Its callers include `clearSelectionState`, `resetAndSleep`, `requestRestart`, `showStageScreen`, and a block that clears `pendingX` and `pendingY`. Several of them clear keys right after calling it. The "3" suffix hints at siblings that I can't see here. `saveSelection` describes the assignment to `savedIndex` better. I'll keep the method public static with the same signature, so only the name changes.

A plain rename is the least risky option. I'm not merging the method into its callers, even though it is short, because five call sites share it and keeping one place for "save index and refresh" is clearer. I'm also not changing the table's contents, its lazy null check, or its visibility. The field stays `public static`, and other classes might reach it by name. The change is said to touch only this file, but I still need to search the project for any outside reference to either identifier before I'm sure. Reflection or string lookups by name are unlikely in this kind of code, but they are worth a quick check.

Everything that must change is in this file: the field declaration, the initialisation in `initTables`, the read in the marker code, the three comments that name the table, the method definition, and its five call sites. The comments I'm touching still describe the maths correctly. For example, slot 0 maps through `stageOrbits[0] = 4` to an angle argument of 7 × 10 = 70, so only the names in them change.

No behaviour changes, so the main test is that the project compiles and no old name remains anywhere. A small check could confirm that after `initTables` the angle table holds the same fifteen values, and that the marker for slot 0 still uses radius 10 and angle 70. Another could confirm that calling `saveSelection` leaves `savedIndex` equal to `getStatValue()`.